The article detail pages for my own articles and for other users' articles load over plain http, with the login token added to the address as a query parameter. They should load over https, with the token sent as an authorization request header so that the page address stays free of it.

In the other-user detail activity, the bundle handling builds `url` with an http scheme and appends "?authorization=" plus `HnPrefUtils.getString("TOKEN", "")`. `webView.loadUrl(url)` then sends the token as part of the address. I want the address to be just the https article path, and the token sent with the request instead. `WebView.loadUrl(String, Map)` takes additional headers for the load, so a `Collections.singletonMap("authorization", token)` handles it without any other WebView setup. Reading the token when the page loads, not when the URL is built, also picks up the current stored value. If no token is stored, the header is sent as an empty string, which matches what the old query parameter carried.

The my-article activity needs the same treatment. Its `url` becomes identical to the https `shareUrl`. It also reloads the page after a comment is deleted, and that reload must send the header too. A test should pin down two things. The ShadowWebView's last loaded URL should match https, have no query string, and end with the article id followed by /articleDetail. Its last additional headers should carry `authorization` equal to the stored TOKEN, checked for both activities.